The packet subscription tests only check the server's bookkeeping: they look for the channel id in the user's channel list from the server. They never check what the app itself believes after the user connects or disconnects a packet, or whether the server actually hands over the channel's stream. Once the user returns to the main screen, the app's own record of the user's channels should show channel 6 as gained or lost. After a failed purchase for lack of funds, the packet screen should refresh and still offer "Подключить". These tests should catch a stale client even when the server is correct.

Today `holdsChannel` fetches `/users/self/channels` and searches the raw text for `{"id":` followed by the id and a comma. That depends on how the server formats its JSON. It also only proves that the server recorded the subscription. In `packetIsSubscribedAndUnsubscribedWithItsChannel` the check runs right after the confirmation dialog closes, while the user is still on the packet screen. So the test never looks at `User`, the app's own view of the user's channels.

I want to check two things separately. One is the client: `User.hasChannel(6)`. The other is real entitlement: whether `/channels/6/stream` returns something containing `"hls"`. That second check replaces the channel-list probe, because being able to stream is what matters to the user. At the start of the test I assert that both are false.

Timing needs care. The app probably refreshes the user's channels when the main screen comes back, not at the moment of subscribing, so asserting right after the dialog would race that refresh. I move the check past `AppHost.back(night, main)`, poll `User.hasChannel(6)` with `AppHost.waitFor`, and only then assert `streams(6)`. Unsubscribing works the same way. The packet screen finishes on its own, but I still call `AppHost.back(again, main)` so the main screen resumes, then wait for `!User.hasChannel(6)` and assert that streaming is gone.

For the insufficient-funds path, returning from the agreement screen should make the packet screen reload its packet. I keep the `extended.packet` reference from before going back and wait until it is a different object. Waiting on a non-null value would not work, since the field is already set. After the reload I assert the button still reads "Подключить", so a failed purchase cannot leave the screen looking subscribed. The existing checks that the tariff stays "Базовый" and that the server's current subscription lacks "Расширенный" stay as they are.